The resource pack builder renders every font from the bold DejaVu face, so the menu text comes out as heavy as the key labels and the two can't be told apart. The generated character pieces also vary too little: the outfits, face shapes and hair styles differ by only a pixel or two, so players choosing a look can hardly see what changed. The menu text should use the regular face and the key labels should stay bold. Body width, head size and hair size and length should differ clearly from one option to the next.

Right now `dejaVu(size)` always loads DejaVuSans-Bold.ttf from the system dejavu directory. The 11-point `menuFont` and the 10-point `keyFont` differ only in size. The fix I want is to let the caller pick the file: `dejaVu` takes a file name as well as the size. The menu asks for DejaVuSans.ttf and the keys keep DejaVuSans-Bold.ttf. That is better than deriving a bold or plain style from a single loaded face. Java's synthetic bolding looks worse at these small sizes, and the regular file is a real design. The font directory stays hard-coded, so the regular file has to be installed next to the bold one on the build machine. If it is missing, `createFont` throws and the build stops.

The look generators build each option by a linear step from a base value. `body` sets the torso width `tw = 20 + outfit * 2`. `head` uses `hw = 20 + face * 3` and `hh = 24 - face * 2`. `hair` uses `w = 22 + style * 2`, `h = 4 + style`, and a back height of `20 + style * 2` or `8 + style` depending on `look`. Those steps are too small. I lower the bases a little (the head height's base rises by one) and make the steps steeper, so neighbouring options separate clearly while the middle ones stay near today's sizes. The torso becomes `16 + outfit * 4`. The head becomes `17 + face * 5` wide by `25 - face * 3` high. Hair becomes `20 + style * 3` by `3 + style * 2`, with a back of `18 + style * 3` or `6 + style * 2`. Other sizes such as the collar height are left alone.

Bigger parts need room. `strip` places each part on the canvas, and the hair canvas holds the front and the back side by side. The back is `w + 2` wide, so a wider style can overrun 80 pixels. I widen it to 100. I still need to work out the largest `style`, `face` and `outfit` the callers pass. From that I can check that the hair strips fit in 100, the head strips in 160 and the body strips in 300. I also need to check that the back height stays within the 40-pixel canvas height. For the largest `face`, `hh` must stay positive and sensible, because `top = -54 - hh` sets where the head sits and the nose is placed at `top + hh / 2`. An odd `hw` is already possible today, so `hw / 2` rounding is nothing new. `tw` stays even.

Anchors drawn relative to these widths, such as the collar at `tw / 2 - 3` and the hair back at `-w / 2 - 1`, scale with the width automatically. Things placed at fixed offsets, like the arms in `body`, probably need a look. On a narrower lowest-outfit torso they may now leave a gap or overlap.

A test should confirm that both font files load and that the menu glyph sheet differs from a bold rendering. For every look and option value, it should check that each strip lies within its canvas and that neighbouring options produce different sizes.